The presenter class `LiveStatisticsPresenter4` loads one day's live statistics detail, but its name says none of that, and the trailing "4" is unclear. Give it a name that describes its job, and update every reference so the project still compiles and injection still works.

`LiveStatisticsPresenter4` extends `BasePresenter<StatisticsView>`. It loads a single day's statistics detail, keeps a `loading` flag so only one request is in flight, and caches the last result in `detail`. The name gives no hint of that. I'm renaming it to `DayStatisticsDetailPresenter`, which matches what it does and sits with the detail fragment that uses it. I'm not adding a wrapper or a deprecated alias under the old name. Everything that uses it lives inside this project, so a clean rename beats keeping two names around.

In this file, `TodayStatisticsErrorCallback` holds the presenter in a field and takes it in its constructor, `create` and `newInstance`, and all of those need the new type. Its behaviour stays the same. The other callbacks, `ListErrorCallback`'s static `onStatisticsListLoaded` call, the fragment's injected field, the Dagger module and the factory all change with it. Any comments or docs that still say the old name need updating too. A build plus a check that the fragment still gets an attached presenter through injection should cover it.